The Javadoc on FormAccessPanel's delegating methods (load, applyEnabled, getToClipboardAction, getFromClipboardAction, getPermissionTable, getFormListField, getPermissionTypeField, getAppliedState, updateRow) speaks of "009's permission panel" and repeats the delegated method's name in parentheses. Readers do not know what "009" means, and the parenthetical only restates the method body. The comments should say plainly what each method gives or does, and which permission panel uses it. The same cleanup is wanted across the sibling editor models so the wording stays consistent.

Each method in this part of FormAccessPanel is a thin alias. load calls update, applyEnabled calls applyChange, and the getters return getCopyAction, getPasteAction, getFormListView, getFormListSelection, getAccessTypeSelection and getPermissionToggle. updateRow calls setSelectedIndex. The comments describe each alias in terms of "009's permission panel" and name the target in parentheses. "009" is an unclear label that means nothing to a reader of this class. The parenthetical adds nothing, because the one-line body already shows the delegate.

I am keeping the first half of each comment, the part that says what the member is: the clipboard copy, the permissions' rows, the type column's choices, and so on. I am replacing the tail with "for the permission panel", or "as the permission panel loads/applies its model" for the two overrides, since those describe behaviour rather than a name. That keeps the useful fact that these exist for the permission panel's sake, which is probably why they are aliases at all, and drops the opaque label.

I considered removing the aliases and having the panel call the underlying methods directly. That would mean changing callers I have not checked, so for now this stays a comment-only change. The same wording fix has to go into SubmissionModel, AccessEditor, ParticipantEditor, PropertyModel and ContributorWorkspace so none of them still refer to "009". No behaviour changes, so nothing new needs testing. It is enough that the build compiles and the Javadoc still renders.